The anonymous animation listeners in the price-choice activities name their callback parameter `arg0`, which tells a reader nothing. Give these callbacks a meaningful parameter name so the code reads clearly and is consistent across the city, channel and brand screens.

In PriceChoiceCityActivity, two anonymous Animation.AnimationListener instances exist. One is on the translate animation, and its onAnimationEnd calls setupList. The other is on the alpha animation, and its onAnimationEnd calls finish. Every callback takes `Animation arg0`, a placeholder name that says nothing about the value. No callback body reads the parameter, so renaming it to `animation` changes no behaviour. It only makes the signatures self-describing and matches the interface's own naming.

I keep the listeners as anonymous classes and leave their bodies, including the setupList comment, exactly as they are. Restructuring them into a shared listener type would be a larger change than a readability fix needs. The same `arg0` pattern appears in PriceChoiceChannelActivity and PriceChoiceBrandActivity, so I apply the same rename there for consistency. Other files probably carry the pattern too and are worth a look. There is no new behaviour to test. The existing flows, where the list is set up after the slide-in and the activity finishes after the fade, should simply still work.